The region picker decides whether to open its dialog through two helpers on RegionSelectDialog whose names are unclear about what they check. It should use the standard fragment state checks, so that tapping repeatedly never stacks a second copy of the dialog and the intent stays readable.

Today both the onClick path and the second show path in RegionSelector guard the shared RegionSelectDialog with isDialogShown() and then regionsList(). The comment even says the dialog shows "only when regionsList() returns false", which tells a reader nothing about what state is being tested. What the code really needs to know is whether the fragment is already attached to the FragmentManager and whether it is on screen. Fragment already answers those with isAdded() and isVisible(). The neighbouring screens are being moved to the same standard calls, so I switch this file to them rather than renaming the dialog's helpers. I also update the comment to match.

The outer check becomes isAdded(). A dialog that has been added but is not yet visible is then still caught, and show() is not called twice on the same instance. The inner isVisible() check can only be reached when the dialog is not added, so it is probably always false there. I keep the structure as it is. The ordering also stays: both onClick and the other path check isAdded() before refreshing the listener, so an already added dialog is left without a refresh on either path.

Whether isDialogShown() and regionsList() still have callers elsewhere needs a look before they go. A test should tap twice quickly and expect only one "SelectRegionDialog" fragment. After a dismiss, the dialog should show again with the current callback.